The generated binding classes call the default data-binding component through an opaque name, `DataBindingUtil.d()`, in their convenience `inflate` overloads. Maintainers want these calls to use the readable, intended method name consistently across all binding classes, so the code is understandable and matches the library API.

In VersionUpdateDialogBinding, the two convenience overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, fetch the default component with `androidx.databinding.DataBindingUtil.d()` and forward it to the overloads that take a component. The name `d()` is unclear, and it says nothing about what is being passed. The fix is to call `DataBindingUtil.getDefaultComponent()` in both places. Nothing else in the methods changes: the arguments and the delegation stay the same, so the behaviour stays the same.

The same rename has to be applied across the binding classes. Some of them also reach the component through an unclear `g_2.d()` and inflate through `ViewDataBinding.q`. Those should become `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. I still need to confirm that `getDefaultComponent` exists on `DataBindingUtil` with that exact name. A compile of the module is the main check. A simple inflate test of this dialog binding would confirm it still inflates and returns a non-null binding.